JsBridge saves a downloaded file into the public Downloads collection, but it gets the target collection URI from an opaque helper, z_2.a(), imported from an androidx.lifecycle package that has nothing to do with media storage. Readers cannot tell where the file lands. The save should name the Downloads collection directly, so the destination is obvious and does not depend on an unrelated class.

Today the save path builds a ContentValues with IS_PENDING set to 1, calls z_2.a() to get a Uri, and passes that Uri to getContentResolver().insert. The comment around this code describes the IS_PENDING flag hiding the entry until the bytes are written. The helper's name tells me nothing, and its package, androidx.lifecycle, has no tie to MediaStore. Its result is probably the external Downloads URI, and I should confirm that before I swap in MediaStore.Downloads.EXTERNAL_CONTENT_URI. Once I do, the temporary uri local and the z_2 import both go away.

I am using the platform constant directly rather than giving the helper a clearer name. It is a single, well-known value, and a wrapper would only hide it again. This matches the wider cleanup going on, where unclear names such as u_2 and j become GoogleSignInCallback and onError. MediaStore.Downloads exists only from API 29, so I should check that this branch already sits behind that version check. The pending flag, the null check on imageUri, and the try-with-resources write stay as they are. A test should confirm that the inserted entry lands in the Downloads collection and becomes visible once IS_PENDING is reset to 0.